The shared browsing components changed their API: the toolbar listener interfaces, the filter callback, the list view model's paging methods and the base fragment's layout-manager helper all have new names, and the search screen is now ObjectSearchFragment. The resource list fragment still uses the old names, so it no longer compiles against them. It should work with the current API again and keep its behaviour: toolbar actions, back navigation, filter handling, paging, refresh and switching between list and grid layouts.

Right now the fragment overrides onActionFire and onBackClick on the toolbar listener interfaces. It implements onFilterChanged for sort and filter changes. It calls loadMore, refresh and reload on viewModel3, and setupLayoutManager when the expanded mode toggles. openUploadPage builds an UploadFragment and starts it with the current region, bucket and prefix. All of these point at names that the shared toolbar, view model and base fragment no longer provide. Sibling fragments like ResourceToolbarFragment are moving to onFire and onClick, and VersionPickerFragment, ShareToolbarFragment and FavoritesFragment to onClick, so this fragment has to follow.

The fix is a straight move to the current names. The listener overrides become onFire and onClick. The filter callback becomes onFilterConfirmed. Paging goes through requestNextPage. Refresh goes through retryPage. Layout switching uses applyLayoutManager with the same LinearLayoutManager or three-column GridLayoutManager. I am not adding an adapter layer that keeps the old names alive. FolderPickerViewModel does wrap retryPage and requestNextPage under reload and loadNextPage, but that wrapper is for the picker. Here I call viewModel3 directly, and the rest of the code base is already dropping the old names.

Two spots need care. First, the filter-state observer used to call reload, and it will now call cancelPage. I need to confirm that cancelPage really drops the current page and queries again with the new FilterOptions, and does not just stop loading. If it only cancels, the list would stay stale after the filter changes. Second, openUploadPage will now start ObjectSearchFragment with the same region, bucket and prefix arguments. Its doc comment still calls it the upload screen, so I should check that this is the intended target and fix either the target or the comment so they agree. The sort logic in onFilterConfirmed stays the same: with at most 999 loaded items and no more pages it re-sorts locally, otherwise it queries again.

Tests should check four things. Changing the filter leads to a fresh query. Scrolling to the end requests the next page. Pull-to-refresh retries the current page. Toggling expanded mode switches between list and three-column grid. They should also check that the toolbar's back and action1 handlers still call onBackPressed and showAddMenu.